The news feed video row still depends on an e-learning screen class, and only borrows that class's name as the log tag for player state changes. The news feed should build and work without any tie to the e-learning package. The log output must stay exactly the same, so anyone filtering logcat by the current tag keeps seeing the playback state messages (idle, buffering, ready, ended, unknown).

In NewsFeedVideoViewHolder, the player listener switches on the playback state. Cases 1 to 4 map to idle, buffering, ready and ended, and the default case covers unknown states. Each branch logs with Log.d using SlideView.class.getName() as the tag. That call is probably the only reason the holder imports com.dormedor.corporate.view.fragment.elearning.SlideView. So a news feed component is tied to an e-learning fragment for nothing more than a string.

The obvious alternatives are to tag with the holder's own class name or a short shared constant. Either would change the tag that appears in logcat today and quietly break existing filters. I'd rather keep the output identical and drop the dependency, so I'm writing the fully qualified name as a literal in each of the five Log.d calls. The message text stays exactly as it is. Then I can remove the SlideView import. I'll also check that nothing else in this file still refers to SlideView, or the build will fail once the import is gone.

Separately, NewsFeedAdapter now calls releasePlayer() on the holder in both the detach path and onViewRecycled, instead of release(). The holder has to expose a method with exactly that name that still frees the player. That method can run twice on the same holder, so it must handle being called again. A test should pin down three things: the holder compiles with no reference to the e-learning package, each state still logs under the unchanged tag and message, and calling releasePlayer twice does no harm.